In the customer service dialog, tapping the WhatsApp or call icon crashes the app when the settings haven't loaded or lack a WhatsApp number or phone number. Tapping should never crash; if the contact value is missing, the tap should simply do nothing.

Right now the click listeners on ivWhatsapp and ivCall pass dataManager.settings?.whatsapp!! and dataManager.settings?.phone!! to callWhatsapp and callPhone. The non-null assertion throws whenever settings is null or the field itself is null, and that happens on a user tap. The comments even describe this: they say the tap throws and that, unlike ErrorDialogFragment, no fallback is shown. I want missing data to be harmless here. The smallest fix is to chain safe calls and run the action only when a value exists, using let, and to update both comments so they say the tap does nothing.

I could show a message the way ErrorDialogFragment probably does. That would be a bigger behaviour change, and the comments already state that no fallback is shown here, so I'll keep that. The call into callWhatsapp and callPhone and the use of requireContext() stay as they are. A blank string is not null, so it still gets passed through. Tests should check that a tap with null settings, or with a null whatsapp or phone, doesn't crash and doesn't start anything, and that a present value still calls the helper.